The selected-date text and the calendar that backs it take their locale from an unclear, scattered lookup, skip.values().valueOf(). The picker listeners may therefore not share the app's chosen locale, and month names could show up in the wrong language. Every date picker should build its calendar and format the date in the locale the app has selected.

Right now DateSelectClickListener builds its Calendar with Calendar.getInstance(skip.values().valueOf()). It then sets day, month and year and formats the result with SimpleDateFormat("MMMM dd, yyyy") in that same locale. It joins the text to a resource string and hands it to the helper along with the view from access$3300. It is unclear what skip.values().valueOf() actually resolves to. DatePickerChangeListener and DatePickerConfirmListener repeat the same lookup. I want all of them to ask one place, app.LocaleProvider.getInstance().getLocale(), so the locale has a single source.

The Calendar and the formatter in each listener must switch together. The comments rely on the month name matching the calendar's locale, and a partial switch would break that. The "yyyy-MM-dd" formatter in the confirm listener should move too, for consistency, even though its output is numeric. Other spots that still use the old lookup need a look as well. A test should pin down that with a non-default locale from the provider, the "MMMM dd, yyyy" label shows the month name in that locale, the day is zero-padded, and the time of day on the Calendar stays as it was.